The shared analytics helper that view models call to log events (button taps, errors, registration steps) is named `lb_2`, and nobody reading a call site can tell what it is. It is used across many features. Please give it a readable name everywhere it is used, so analytics calls are understandable at a glance, with no change to which events are logged or when.

In the confirm dialog's view model, `ConfirmViewModel`, every analytics event goes through `lb_2.H0(Analytics, key)`. That covers the accept, cancel and skip keys. The skip key is logged only on dismiss while `awaitingResult` is still true. The class name `lb_2` says nothing about its role, and the same import appears in many other view models and error handlers that call `H0`, `J0`, `L0` and `O0`. The fix is a pure rename of the class to `AppUtils`. I keep the method names and arguments, so behaviour stays identical. Renaming the methods as well would be tempting, but it widens the change and risks mismatched call signatures, so that can come later.

Because this is a rename, every importer has to switch together or the build breaks. That includes the declaration itself and the other files that reference it. I'll search the whole project for `mlkit_vision_barcode.lb_2` and rely on the compiler to catch any I miss. Callers pass either `Analytics` or `Analytics.instance`, and I leave that as it is. There's no new logic to test. The useful check is that the project compiles and that the confirm/cancel/dismiss paths still emit the same signal keys ("confirm_key", "cancel_key" fallbacks) and analytics calls as before.